The community post detail screen's "more options" sheet and the comment tip have no automated coverage. Nothing checks that an ordinary reader sees no moderator rows and can still collect a post. Nothing checks that a moderator can mark a post as digest, move it to another board, and delete it after picking a reason. Nothing checks that a user with too few points who taps reply is sent to the point-tasks screen. These flows break silently when the pop-ups or permission handling change. They need end-to-end tests against the fake server, driven through the real UI.

The test class already opens a detail screen with `detail(id)`, switches user with `signIn`, builds boards with `board`, and reads and changes the fake backend through `server.store()`. It waits on asynchronous work with `StandIn.idleUntil`. The three flows I care about all go through pop-ups: the options sheet, the delete-reason picker and the points tip. So I want a small `latestPop()` helper that asks the Robolectric application shadow for its latest `PopupWindow`. Every pop-up lookup can then go through that one helper.

For the reader case, I open post "1" as the default user and tap `iv_community_detail_option`. I assert that the digest row `ll_pop_commnuity_addj` and the delete entry `tv_pop_commnuity_del` are `GONE`. Then I tap collect and wait until the store's `collects` for that post contains "1". I check the toast text "收藏成功" through `ShadowToast`. I remove the collect afterwards so later tests see the post unchanged. I read the sheet right after the click without waiting, on the assumption that a reader's sheet appears synchronously. If that proves flaky, this needs another look.

The moderator case is the heaviest. After `signIn("2")` I wait until the latest pop is a `CommunityManagerPop` and is showing, rather than reading it straight away. That is probably because the manager variant depends on permission data that arrives asynchronously. I assert that `ll_pop_commnuity_transfer` is visible. I tap the digest icon and wait for `post.digest == 1`. I tap transfer, pick item 0 in the board `AlertDialog` from `ShadowDialog`, and wait for `post.fid` to become "1". The board dialog reads `CommunityFragment.tabList`, so I seed it with two boards before opening the screen. That field is static, so whether other tests rely on its previous value still needs a check.

Deleting needs a freshly opened sheet. I reopen the options and wait until the latest pop's content view differs from the earlier one and is showing. Then I tap delete and confirm the `AlertDialog` with `BUTTON_POSITIVE`. I wait for a `PopDelType` to show and tap `tv_del_submit`. Finally I wait until both `post.deleted` is true and the activity is finishing. Digest, board and deleted state all live in the shared store and would poison the other tests, so I reset `digest`, `fid` and `deleted` in a `finally` block. That way a failing assertion midway still leaves the store clean.

The points tip is short. I open post "4", which I expect the fake store to set up so that replying costs more than the user holds. I tap `tv_community_detail_comment` and assert that the latest pop is a `PopTip` and is showing. I tap `tv_tip_integral` and check that the next started activity's component is `IntegralTaskActivity`. That check covers the navigation without needing to launch the target screen.

The test class needs imports for `ShadowToast`, `IntegralTaskActivity`, `CommunityManagerPop` and `PopDelType`. `PopTip` is probably already reachable from this package; I should confirm that when compiling. No production code should need to change. The tests pin down which rows each role sees, the exact store mutations for collect, digest, move and delete, the success toast, the reason step before deletion, and the redirect to point tasks. Where they wait, they wait on observable state rather than on fixed timing.